The post list and product list code passes its composer around as an unclear wrapper type, `r0.j_2`. Call sites have to wrap `currentComposer` in it, and compiled-form functions have to unwrap it again through `.c`. The wrapper's methods (`s()`, `x()`, `e()`, `f()`) hide what they do. The code should use Compose's own `Composer` throughout: in the `DoneClickListener.defaultItem` signature, in the card and toggle lambdas, and at every call site. The goal is readable code that is not tied to a wrapper type with no meaning.

Right now `AMSPostListComposeView.defaultItem` takes a `j_2` and reaches the real composer through `composer.c` before calling `runComposable`. Its `Composable` bodies build `j_2(currentComposer)` just to pass it into `ToggleContent` and `ProductInfoContent`. So every hop wraps or unwraps the same `currentComposer`. That hides meaning: `ToggleContent` checks `composer.s()` and calls `composer.x()` where it means skipping and skip-to-group-end.

I'll retype the whole chain to `androidx.compose.runtime.Composer` rather than leaving `j_2` in place and adding adapters, because adapters would keep the indirection I'm trying to remove. That means several changes. The `DoneClickListener` interface signature changes. `ToggleContent` and `ProductInfoContent` become `(Composer, Int) -> Unit`. Their calls become `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue` and `Composer.Empty`, which is why `ProductInfoContent` needs `@OptIn(InternalComposeApi::class)`. `BaseColors.Components.toggle` changes, and so do `pagerIndicator` in `AMSProductListComposeView` and the `ProductListItem` call sites. In this file the `r0.j_2` import goes, `Composer` is imported, and `runComposable` is called directly on the composer. That assumes `r0.runComposable` works as an extension on `Composer`, which still needs a check. The `r0.i1_2` import stays.

Every implementer of `defaultItem`, including the anonymous one in `ProductInfoContentTest`, has to match the new signature. Tests should still prove the same behaviour. `ProductInfoContent` invoked with `currentComposer` should render the post's text. The `ProductListItem` cell should render its item and load each pager page's own image. The skip path with the mask of 11 stays as it is, so the results should be unchanged.